Several Robolectric test classes each keep their own private copy of the same helpers: reading the "Bulls & Cows" preferences, the digit key table, and entering a guess. The copies can drift apart. The tests should share one definition of each, so a change to any helper happens in only one place.

ProgressScreensTest has a private prefs() that opens the "Bulls & Cows" shared preferences through RuntimeEnvironment.getApplication(). GameActivityTest and PracticeActivityTest hold the same method, and they also each hold their own KEYS array and guess() helper, identical except for the parameter's type and name. These tests already statically import Screens.*, the class the tests share for taps, the dialog on top and the started screen. I move prefs() and guess() into Screens as package-level static members, and KEYS as a private one. guess() takes a plain Activity, so both GameActivity and PracticeActivity can use it. I also update the class comment to describe the new contents.

Because the static import already exists, the per-class copies can be dropped without touching any call sites. For this test class that means deleting prefs() along with the SharedPreferences and RuntimeEnvironment imports, which nothing else uses there. Nothing about behaviour changes, so the existing tests only need to compile and pass as they did before. I still need to check that nothing else in the class shadows or overloads those names.